Restoring a backup from Google Drive leaves the progress dialog stuck: nothing moves while the file downloads, and the completion step never runs. The holder passed to the downloader should receive the Drive client's progress callbacks, so the dialog advances and the finished download gets handled.

Right now DriveFileHolder only implements DriveFileItem. It pairs the DriveBackupManager with the File, but nothing in it reacts when the download makes progress. ProgressUpdater is being moved onto MediaHttpDownloader: it switches on getDownloadState() with MEDIA_IN_PROGRESS and MEDIA_COMPLETE, and it reads getProgress() instead of computing done over total. So the holder has to become a MediaHttpDownloaderProgressListener. Its progressChanged will build a ProgressUpdater from itself and the downloader. The download runs on an executor, not the UI thread, so I'll post that updater through controller.activity.runOnUiThread.

ProgressUpdater already posts its dialog update to the UI thread itself, so that hop gets done twice. It costs little and I'll leave it. DriveBackupManager is changing to the real Drive classes, and it still needs a check that it registers the holder as the downloader's progress listener. A test should feed an in-progress state and then a complete state, and check that the dialog advances and the completion branch runs.